The Bioportal access tool hides failures and mishandles some ontology keys. When a search against the web service gets an incomplete response, the caller receives an empty set, which cannot be told apart from "no match". When a term's name cannot be found, the tool returns the made-up name "BioportalBUGname" instead of null. An ontology whose key already contains an underscore, such as "Cell_type", stops working: its term IDs no longer lead back to that ontology, so name and parent lookups fail. Searches should report incomplete responses, unknown terms should give null, and such keys should work.

The search method, probably the one behind mapToOntologyTerms, sends a single ontology key to getNodeNameContains and walks the node array of the first result. Everything sits inside a try block that catches NullPointerException and swallows it. That covers two different cases. In the first, the result simply has no nodes, so getNodeBeanArr returns null and res.length throws. In the second, something earlier in the chain is null: the result list, its result array, or the first result. The first case really means "no match". The second means the service answered badly. Today both give an empty set.

To separate them, I guard the loop with a null check on res, so that no nodes yields an empty set without any exception. I keep the catch, but it now throws an Exception that names the search string and the ontology key and wraps the original exception. I still need to check that the enclosing method and its callers already declare throws Exception. An empty result array would raise ArrayIndexOutOfBoundsException at sArr[0]. The catch never handled that, and it still does not. The test that searches for "no such term" and expects an empty set should keep passing, provided the service returns a result with no nodes in that case.

In getTermPreferredName, the catch turns any null into "BioportalBUGname". Callers then treat that as a real name. I return null instead. This matches what the method already returns for a termID in another format, such as "FBcv:0000588", so callers have a single "unknown" value to check for. The existing test has to change to expect null for the unknown FBCV id.

The underscore problem comes from a lossy round trip. makeTermID replaces spaces with "_", and getOntologyPart blindly turns every "_" back into a space, so "Cell_type" comes back as "Cell type". I could pick a different separator or escape underscores, but that would change the termID format that stored IDs and other code already depend on. Instead, getOntologyPart first looks through the tool's own ontologies, using getToolOntologies, for one whose key, encoded the same way, equals the termID prefix, and returns that key as it is. Only when no tool ontology matches does it fall back to the old replacement. One edge case remains: if the tool holds both "Cell type" and "Cell_type", the two keys encode to the same prefix and the first one found wins. That is ambiguous anyway. The loop needs an Iterator import if the file lacks one. I also update the comments on makeTermID, on getOntologyPart and at its call site, so they no longer describe the old lossy behaviour.

A new test should build a tool on an ontology keyed "Cell_type". The ontology can come from a small OBO file in a temporary folder, passed in through the bioportal.ontologies property. The test should then check that getTermParentsFromAllOntologies on "Cell_type:::CL:2" gives "Cell_type:::CL:1", and that its preferred name is "stem cell". Together these pin down that the key survives the round trip.